In FocusAndFansPresenter, the second parameter of qryFocus is called userId, and the comment calls it a user id. The value it carries is the query type passed to qryFans and qryFocus. Callers and readers get the wrong idea of what to pass. The parameter name and the doc comment should say what the value really is.

qryFocus picks qryFans for FANS, picks qryFocus for FOCUS, and passes null for any other IncomeType. Both calls send the session's user id and token, the second parameter, page "1" and size "1000". The session user id already goes first, so the second parameter being named userId is misleading. It is the type the endpoint filters by. I am renaming it to type and updating the comment so it no longer says "for userId". This matches the other renames going in at the same time: courseId becomes teacherId or targetId, and find becomes classifyId, in the evaluate, student and teacher presenters. Behaviour does not change. The same value goes to the same argument position, and the null branch for other IncomeType values stays as it is.

Callers pass the parameter by position, so they do not need to change. I still need to check what the fragment actually passes, to confirm it really is a type. A test can pin down that the value given reaches the third argument of qryFans or qryFocus unchanged, with "1" and "1000".